The paged preview-search DAO implementation still compiles against a set of unclear, non-standard classes for its database handle, statements, queries, cursor helpers, paging source and coroutine plumbing, instead of the AndroidX Room, SQLite and Paging APIs the rest of the database layer is moving to. This blocks building the database module on the standard libraries and leaves a hand-written coroutine dispatch path that is hard to reason about. It should use the standard Room types and expose a standard paging source, with query, delete, ordering and cancellation behaviour unchanged.

Today this DAO holds a DatabaseHandle, uses SharedSqlStatement and SqliteStatement for its two delete statements and insert binders, and builds queries with RoomQuery.Companion.acquire(count, sql). It resolves column indexes through an oddly named helper, a0_2.o, and runs one-shot queries through DbQueryHelper.query. The paged load returns a PagingDataFactory backed by CursorRowsDataSource. The suspending page lookup hand-rolls its dispatch. If the database is open and already in a transaction, it calls the callable directly. Otherwise it picks a dispatcher from a TransactionContextElement or from a0_2.r(__db), builds a ResultContinuation, launches a job on GlobalCoroutineScope, and wires cancellation to both the CancellationSignal and the job.

None of these names are the standard Room, SQLite or Paging types. The other DAOs and the database class are being moved onto androidx.room, androidx.sqlite.db and androidx.paging in the same change, so this file has to follow or it will no longer type-check against the RoomDatabase that Wabi2bDb_Impl hands it. The substitutions are mostly one-for-one: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow and DBUtil.query. LimitOffsetPagingSource keeps the convertRows override and the two observed tables, PreviewPagedSearchResponse and PreviewProductSearch.

I need to be careful with the query factory. RoomQuery took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I'll swap both call sites, passing 1 for load and 2 for the page lookup, so the binding slots stay the same size.

For the suspend path, I could translate the dispatch block onto the real coroutine classes one by one. I'd rather not. CoroutinesRoom.execute(__db, false, __cancellationSignal, _callable, frame) exists for exactly this job: it takes the callable, the cancellation signal and the caller's continuation. As far as I know, it does the same in-transaction shortcut, dispatcher choice and cancel-on-cancellation work. I still need to check that its in-transaction handling matches the old direct call, because a caller inside withTransaction must not deadlock. Passing false for inTransaction matches a plain read. The surrounding try that rethrows any Throwable unwrapped stays as it is. frame becomes a kotlin.coroutines.Continuation, which is what the helper expects.

Other things have to move with this file. The PreviewSearchResponsePagedDao interface probably declares load as returning PagingDataFactory, so it must return androidx.paging.PagingSource<Integer, Piece.PreviewProductSearch>. Whatever consumes that source, likely a Pager in a repository, needs a look too. The room-paging dependency has to be on the classpath for LimitOffsetPagingSource. Behaviour I want to keep includes ordering by page and then by the quoted `order` column, and resolving column indexes once per batch rather than per row. The delete statements must still be acquired and bound before beginTransaction and released in finally.

Tests should pin down several things. Load should return products for one searchId in page-then-order sequence and nothing from other searches. A write to either joined table should invalidate the paging source. The page lookup should return the first matching page or null when no row exists, and cancelling the calling coroutine should cancel the query without leaking the statement. The two deletes should each remove only their searchId's rows, and running the response delete first should leave the product delete with nothing to match. An in-transaction call to the page lookup should complete without blocking.